The bitmap loading code, and several editor and image helpers, are full of statements that do nothing. They format log messages that are never logged, read level constants nobody uses, and call toString() on values and throw the result away. This dead code should go, without changing behaviour.

In LoadBitmapCommand, each branch reads com.bumptech.glide.manager.case__2.do__5 into a local `level` and then calls String.format on a message whose result is discarded. This happens on the delayed path when reqWidth or reqHeight is 0, on the duplicate path, and before a new BitmapLoadTask is started. The meaning of that constant is unclear, and it never reaches a logger. A comment already admits nothing is logged. I'm deleting these statements instead of wiring them to a real logger, since no logging was asked for and adding it would change output.

The control flow has to stay the same. The early return without marking executed stays, the empty `isDuplicate` branch stays, and the task still runs with the application context. The same kind of cleanup applies to BitmapLoadTask (plus its now-unused import and redundant casts), BrushUndoController, and ImageUtils. A test should confirm that zero dimensions still defer loading and that duplicates start no second task.